The player screen composables (PlayerScreen, the layout beneath it and the video content pieces) are written against Compose runtime internals rather than the public API. They cast the incoming Composer to its implementation class, call the skip check with its arguments in an order that does not match the public Composer interface, and read view-model flows through an unclearly named helper. As a result the file does not build cleanly against the published runtime and is hard to follow. It should use only the public Compose runtime API, with skipping and state observation behaving as they do now.

Each composable in this file starts the same way. It casts the Composer parameter to ComposerImpl, opens a restart group and builds the dirty bit words. It then asks shouldExecute whether to run the body. That call currently passes the forced-execution bit (dirty & 1) first and the "parameters changed" boolean second. Inside the body, StateFlows from PlayerScreenViewModel and VideoPlayerViewModel are turned into state through androidx.compose.runtime.h.b(flow, composer, 0). These flows are uiState, actionPending, menuOpen, aspectRatio and gestureState. The name of that helper says nothing about what it does.

The cause is that all of this is tied to the implementation class and to helpers that are not part of the documented surface. The public Composer interface already offers startRestartGroup, changed, changedInstance, rememberedValue, consume, startDefaults and shouldExecute. So nothing here needs ComposerImpl. The public shouldExecute takes the parametersChanged boolean first and the flags int second. The present argument order probably only fits whatever ComposerImpl exposed, and it will not resolve against the interface. For flows, the public entry point is SnapshotStateKt.collectAsState. Its defaulted form takes the flow, a coroutine context, the composer, the changed bits and a default mask. Passing null for the context with mask 1 makes it fall back to its default context. That is what a plain collectAsState(flow) call does.

I will keep the structure of every function and change only three things. The local becomes a Composer with no implementation cast. Each shouldExecute call gets its two arguments swapped, and the bit expressions stay exactly as they are. These are 0x493 against 1170 in PlayerScreen, and 0x12492493 against 306783378 combined with the dirty1 tests elsewhere. Every h.b call becomes collectAsState(flow, null, composer, 0, 1). I am deliberately not rewriting the dirty-bit logic or the grouping. Touching those would risk changing when bodies are skipped, and the comments describing the masks must stay true. I am also leaving other odd references alone for now, such as the consume of androidx.compose.ui.platform.n.i. They are a separate cleanup.

There are a few edge cases. The results of collectAsState are stored in locals typed MutableState, and in one place ValueProvider2. I need to check that those declared types still accept what collectAsState returns, or loosen them to State. The helper was called with changed 0, and I keep 0. I also need to confirm that collectAsState's initial value is the flow's current value, as the old helper's probably was. Otherwise the first frame could briefly show stale or default UI. gestureState is collected only inside the overlay branch. Keeping it there preserves the intent that gesture updates recompose nothing while the overlay is hidden.

The same migration is going through other composable files, including the media top toolbar, the ND filter components and the multi-camera view. Those get the same swap of shouldExecute arguments, the same drop of ComposerImpl and the same move to collectAsState. Any other file still casting to ComposerImpl or calling h.b needs the same treatment. Otherwise the build will still depend on the internals. Once nothing uses the ComposerImpl import, it has to go, and a plain Composer import covers everything.

A test should pin down skipping. When every slot reads unchanged and bit 0 is clear, the body must not run. When any slot changes, or the force bit is set, it must run. Swapping the arguments must leave this truth table intact. A second test should emit new values on the view-model flows and check that the player UI recomposes with them. This should cover the overlay branch reading gestureState only while it is shown.